The shared HTTP helper and its callback classes carry names that say nothing about their purpose: SparklyPlaceholder for the client, SparklyHolderUnread and SparklyPopupSource for the response callbacks, and FStringSlim for a dialog button callback. Anyone reading a fragment such as the launch screen cannot tell that these lines fetch the profile or privileges or log analytics events. The names should describe what each type does, and every caller across the app should use the descriptive names. Endpoints, parameters and callback behaviour must not change.

This launch fragment makes its network calls through SparklyPlaceholder. It uses get for "v1/me" in loadProfile and for "v1/privileges" in loadPrivileges. It uses post for "v1/events" three times: with "boost" when the view is created, with "boost" again on the boost click right after AppInfo.fromBoost is set, and with "wlm" in trackWlmEvent. Each call passes a SparklyHolderUnread observer, sometimes typed as JSONObject with onError overridden, and sometimes raw when the response is not used. The behaviour is fine. The names are the problem, because nothing in SparklyPlaceholder or SparklyHolderUnread says "HTTP client" or "default response observer".

The library types are being renamed. SparklyPlaceholder becomes ApiClient in the http package. SparklyHolderUnread becomes DefaultApiObserver in http.api. Probably SparklyPopupSource becomes ApiObserver, since the pay_failed call in the Facebook activity uses it as the more basic observer. The dialog button callback FStringSlim becomes DialogButtonCallback. I am doing a pure rename instead of adding wrapper classes or keeping deprecated aliases. Aliases would leave two names for the same thing, and every call site here already follows one simple pattern, so switching them all at once is cheap.

In this fragment the work is mechanical. I swap the two imports and replace the class names at the five call sites. The path strings, the key/value vararg pairs ("event_name", "ts" with System.currentTimeMillis()), the generic parameters, and the overridden onError methods that call super stay exactly as they are. The raw DefaultApiObserver uses in the event posts keep the same unchecked form as before, and I am not tightening generics as part of this change.

Other callers need the same treatment. These include the SparklyActiviy widget helper with its discount, premiums and VIP-toast calls, the Facebook activity with its premiums, orders/paid and orders/pay_failed calls, and MatchFragment, which also uses FStringSlim for the notice dialog. Any caller I miss will fail to compile, so the compiler will catch missed callers, provided the old class names are actually gone. Kotlin files import by fully qualified name, so their imports change the same way. I should also look for reflection, ProGuard/R8 keep rules, or string references to the old class names. A keep rule naming the old class would quietly stop matching after the rename.

Tests should confirm that nothing observable moved. The "v1/me" and "v1/privileges" GETs should still reach their handlers. The boost event should still post both on view creation and on click, with the same parameter pairs. trackWlmEvent should still post "wlm". A test that mocks ApiClient and asserts the endpoint and arguments for each of these calls would pin this down. The main check is that the project builds with no remaining references to the old names.